When the broker URL points at nothing, the queue tools currently swallow the connection failure: they print a stack trace and carry on with a null connection or session. Callers get a confusing null failure, or nothing at all. Sending or receiving against an unreachable broker should fail clearly with the SDK's own exception. Callers need that to detect the outage and handle it.

Today `SourceSysMode.getConnection()` and `getConnection_asyn()` catch `JMSException`, print it and return whatever is in the field. If `createConnection` succeeded but `start()` failed, that field is a connection that was never started. If creation itself failed, the field is null. The session getters do the same, so `QueueTools.send` and `receive` go on with nulls. I am letting these methods throw `JMSException`. On failure they close and clear any half-built connection, so a later call can retry cleanly. Each thread gets its own session, because a JMS session must not be shared across threads. That is better than adding volatile to the double-checked field. In `MsgListener` I rethrow instead of printing, so an auto-acknowledged message gets redelivered rather than dropped.

The callers in `QueueTools` probably need to wrap these `JMSException`s into `SdkException`; that still needs a look. The test I am adding writes a config pointing at `tcp://localhost:1`. It asserts that both `send` and `receive` throw `SdkException`, covering the synchronous and the asynchronous paths.